A selected sticker gets deleted when the user starts a drag close to its red delete corner, because the corner reacts to touches well outside its drawn circle. Only touches inside the circle should delete; touches beside it should drag the picture.

Right now `near` in StickerView treats a touch as hitting the delete corner when it lies within `2 * cornerRadius` of the corner's centre. That zone is twice the radius of the circle that is actually drawn, so it reaches well into the picture. A drag that starts just inside the top-left of the picture is taken as a delete tap. Giving drags priority whenever the touch is on the picture would not work well, because the corner sits on the picture's top-left and could then be tapped only on the part of its circle that lies off the picture. So I will shrink the hit zone to exactly `cornerRadius`, which matches what the user sees.

The tests need to pin down both sides of that boundary. In StickerViewTest, `draggingThePictureMovesIt` should start its drag at (160, 160), a point beside the corner's circle but still on the picture, and check that the picture moves. EditingActivityTest now works with the 240 px sticker. It should drag the selected sticker from its middle by (100, 100), assert that both stickers are still there, and then tap the corner at its moved position to check that it still deletes. The 64 px size also appears in LandScapeFrameActivityTest, in the red-pixel probe in `selected` and in the corner tap coordinates, so those move to 240 as well.